If the player leaves the game screen before its setup finishes (the view gets laid out only after onStop), a game still starts in the background. The accelerometer listener also stays registered after the activity is gone. Leaving early should start no game and should release the sensor.

Right now the controller is built and started on the setup path, which runs once the view is laid out. onStop calls controller.stop() only when controller is already non-null. If onStop comes first, nothing stops the controller that is created later, and start() runs a full game with no visible screen. The SensorHandler is also a local in onCreate. Nothing ever unregisters its listener, so the accelerometer keeps running after the game ends.

I'll have onStop set a volatile flag. The setup code checks that flag right after it creates the controller and stops the controller before start(). I'll make controller volatile too, because it is written on the setup path and read in onStop. I also want the flag check rather than only a null check: a controller can appear after onStop has already run, and the null check misses that case. SensorHandler needs to keep its SensorManager and offer an unregister method. The activity keeps the handler in a field and calls that method in onDestroy, not in onStop. The test runs create, start, resume, pause and stop, and only then makes the view visible. It waits until controller is non-null and then checks that no frames were drawn. It also checks that the listener is still registered before destroy and is gone after it.